A group permission's Chave column is declared unique across the whole PermissaoGrupoUsuario table, so two different user groups cannot be given the same permission key. Each group needs to be able to hold its own row for any key.

Right now the chave field on the group permission entity is mapped with unique = true. The class comment and the field comment both describe that as intended: at most one row per key in the whole table. That does not fit the model. A permission belongs to one GrupoUsuario and may be scoped to a UnidadeNegocio, so a key like a screen or feature name naturally repeats across groups. With the constraint in place, the second group that gets the same key fails on insert, and schema generation would create a unique index on Chave. The per-user PermissaoUsuario entity has the same problem and gets the same fix.

I'm setting unique to false rather than dropping the annotation, to keep length, nullable and the other attributes explicit. I'm also rewriting both comments so they no longer promise global uniqueness. I'm not adding a composite uniqueness rule on group plus key here. Whether each group should have at most one row per key probably needs a separate look, along with any existing database index on Chave, which a migration may have to drop. A test should insert the same Chave for two different groups and check that both rows persist.